When a stored message has no HTML body, the servlet shows its plain-text "message" content. Any characters like <, >, & or quotes in that text are read by the browser as markup, so the message comes out garbled or changes the page. Plain text should display exactly as written, with line breaks kept. Also, if retrieving the message fails, the user gets no explanation. They should see an error page saying the message could not be retrieved.

In the fallback branch, where the HTML tag is missing, the code takes the "message" tag value from RetrieveMessage.getTagValue. It turns each "\r\n" into "<br>", wraps the result in "<html>", and writes it out. The text is inserted as-is, so any markup characters in it are interpreted. I'll add a small private static helper that escapes &, <, >, " and '. Ampersand has to be handled in the same pass, so an entity is never escaped twice. The call goes right after getTagValue and before the Replace. If it ran after, the generated <br> tags would be escaped too. I'll use StringBuffer to match the older style in this file.

The "no such tag found" sentinel has none of the escaped characters, so the later check against "<html>no such tag found</html>" still works. If getTagValue can return null, the helper would throw, and the catch handles it. In the catch I'll print EWSessionBean.getErrorPage's output to oStream. I still need to confirm oStream is in scope there and that getErrorPage is static. A test should feed text containing <, & and quotes with CRLF line breaks. It should expect escaped entities joined by real <br> tags, and an error page when retrieval throws.